The bus route binding classes are hard to read because their local variables and parameters carry long, meaningless names. Examples are busRouteItem0Direction1, positionJavaLangObjectInt1JavaLangObjectInt1S0TextPosition1, countInt0CountInt0CountPosition1, a setter parameter capitalised as Data, and elsewhere j, str, i, obj and o. Anyone maintaining these files has to decode what each variable holds before changing the visibility or colour logic. I want every local and parameter to be named for what it represents, such as a direction text, a colour or a visibility flag. Behaviour must stay exactly the same.

Today BusRouteBinding3's rebind method works out several values before applying them. It reads two direction strings from the route item via getDirection1 and getDirection2, using data. It computes a boolean for count > 0 and four text colours that depend on whether position is 0 or 1. It then builds two visibility booleans. The first holds for constraintLayout when visible is false, count is positive or expanded is true. The second holds for rootLayout when count is positive or expanded is true. The logic is fine, but the names describe how each expression was built, not what it means. For example, visibleCount_0Int0CountPosition0 is actually the final visibility of constraintLayout, and positionIntEnd is simply "position is zero".

The cure is a pure rename. I could restructure the method instead, for example by merging the duplicated count > 0 block that sits under the 0x100 mask or the repeated dirtyFlags checks nested inside blocks already guarded by the same mask. That would change control flow in code whose bit masks are easy to get wrong, and this task is about readability only. So I keep every mask, every branch and every assignment order as they are and change only identifiers.

The names I will use follow what each value drives. direction1 and direction2 are the texts for titleText and arrivalText. hasCount is count > 0, and it also drives badgeText visibility. isFirstPosition and isSecondPosition replace the position comparisons. titleColor, subtitleColor, arrivalColor and remainingColor match the four text views they colour. notVisibleOrHasCount is the intermediate !visible || count > 0. constraintLayoutVisible and rootLayoutVisible are the values passed to BindingAdapters.setViewVisible. The setter parameter Data becomes data. That matters because, capitalised, it shadows the Data type name and reads like a class reference.

Kotlin allows any parameter name in an override, and callers here pass arguments by position, so renaming setData's parameter is harmless. If some Kotlin caller uses named arguments, it would break, so I should search for setData(Data = to be sure. The method's locals already include `data`, taken from mData, and the parameter rename lives in a different function, so nothing clashes. One watch-out is that hasCount is assigned in two separate places, and both have to be renamed consistently. Missing one would not compile or, worse, would leave a stale shadow.

The sibling binding classes have the same problem, so I will apply the same treatment there. In BusStopItemBinding4, j becomes dirtyFlags and str becomes cityNameText. Its explicit Object array for String.format collapses to a varargs call, which is equivalent. Its onFieldChange and setVariable parameters get the framework's conventional names. BusRouteBindingImpl and BusRouteItemBinding4 get lower-case setter parameters. BusRouteItemBinding2's setVariable takes variableId and variable, and the constructor and setText parameters in BusRouteBinding5 get names matching the fields they assign. In BusRouteItemBinding4, setVariable's parameter was called data, which collided conceptually with the Data variable, so variable is clearer. In BusRouteBinding5, the constructor parameter named the same as the field needs the explicit this. qualifier, which it already has.

For testing, a rename ought not to change behaviour, so existing binding tests should pass unchanged. It is still worth pinning down the cases where a rename could silently swap values. Position 0 must colour title and subtitle with the highlight colours, and position 1 must colour arrival and remaining. rootLayout must be hidden only when count <= 0 and expanded is false. badgeText visibility must follow count > 0. The city status text must still format the Korean city name into the bracketed string resource.